LanguageAdapter collects the language list and the language preference through an opaque `m` helper imported from androidx.lifecycle. It is unclear what lifecycle behaviour this gives. Collection should clearly run only while the video fragment is at least started, and restart when it is started again.

Right now LanguageAdapter's init launches two coroutines in fragment.lifecycleScope. Each wraps its work in `fragment.m { ... }`: one collects `languages` and calls notifyDataSetChanged, the other runs LanguagePreferenceCollector. The name `m` gives no clue what lifecycle state gates the block. I want to use the standard androidx `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment, which cancels the block when the fragment drops below STARTED and relaunches it when it is started again. So both the languages collection and the preference collector restart fresh each time the fragment returns to the foreground. The preference collector needs to tolerate being recreated on every restart.

The same `m` pattern shows up in other collectors and adapters, such as VideoAdapter, FragmentPlaylistCollector, BlackHomeTaskAdapter, LoginLifecycleCollector and ActivityUtils. Those move to the same call so the behaviour is uniform, and the `androidx.lifecycle.m` import disappears. A test should check that collection stops when the fragment is stopped and resumes when it is started again, with the spinner adapter refreshed on new `languages` values.